The "find a doctor" screens have no test for the two choices that narrow a list. On the nearby-hospital screen, picking a disease in the filter dialog should reduce the hospitals to those treating it. On the find-by-disease screen, picking a department should show only that department's diseases. If either stops narrowing, nothing catches it today. I want an end-to-end test that walks both paths from app launch and checks which entries appear and disappear. The existing tests for tapping common diseases and searching should keep working.

The existing tests launch SplashActivity through AppDriver and wait up to 10000 ms for MainActivity. Then they click views by id and tap list rows through a helper called tapRow. That helper finds the view showing a text and climbs its parents until it reaches a RecyclerView or AdapterView. If the parent is an AdapterView, it fires performItemClick for that row. That covers the common-disease list and the search results. It does not cover a text that sits on its own clickable view outside a list.

The new flow needs that. On FindByDiseaseActivity, I expect the department choice "外科" is probably a clickable view, such as a tab or button, and not an adapter row. So I am generalising the helper into tap. It stops climbing as soon as the current view is clickable, and it only uses performItemClick when the view is not clickable and its parent is an AdapterView. Otherwise it falls through to the existing click path. I prefer this to a separate helper for clickable views because a finger does the same thing: the innermost clickable view under the text takes the tap, or the list row does. The two existing calls in the disease tests switch to tap. Their rows are probably not clickable themselves, so they should behave as before. I still need to check that the row layouts for "颈椎病" and "耳聋" don't mark an inner view clickable.

Waiting only for `MainActivity` is probably too early. The activity can be on top before its content, likely a fragment, has inflated rl_doctorArrive, and clicking a null view would fail. So start will also require that rl_doctorArrive exists. For the same reason I am adding a small reach helper. It waits 5000 ms until an activity of a given class is current and has a given view id. I use it for FindHospital_Doctor_Activity (iv_findByHospital, then later iv_findByDisease) and for NearbyHospitalActivity (rl_filtrate).

The filter opens a dialog, not an activity. tap searches only app.current's window, so it cannot reach the dialog's content. In the test I wait until AppDriver.dialog() is non-null and its decor view contains "中耳炎". Then I click that text's parent directly. This assumes the parent is the clickable item in the dialog's layout, which I should confirm.

The test pins down the narrowing in both directions. Before filtering, "湖南省人民医院" is shown. After choosing 中耳炎, I wait for it to disappear, rather than asserting at once, because the list reloads. "北京协和医院" and "中山大学附属第一医院" must then be present and "广州市第一人民医院" absent. For departments, I finish NearbyHospitalActivity and reach FindHospital_Doctor_Activity again by its iv_findByDisease view. Then I open FindByDiseaseActivity and tap "外科". After that, "高血压" must vanish while "腰椎间盘突出" and "颈椎病" remain. Checking both an absent entry and present ones guards against the list simply going empty.

One thing to watch is timing. shows scrolls and waits for a text, but screenTexts is a snapshot. So every absence check comes after a runUntil that waits for the change, and the presence checks follow a shows call. No production code changes for this. It is test-only, and the new import is NearbyHospitalActivity.